The spinner selection handlers in the tee-time reservation cancellation screen bump their "first call" counters in a clumsy way. Each one copies the outer activity reference into a local variable and then assigns one plus the current value back. This is noisy and hard to read. The counters should be incremented in a plain, readable way, with the skip-first-selection behaviour left exactly as it is.

Both onItemSelected listeners guard against the spinner's initial programmatic selection with a counter. For the first spinner that is m_intSpinnerInitiCount, and for the second it is m_intSpinnerInitiCount2. When the counter is below 1, the handler stores TeeTimesReservationCancellationGolfer.this in a local variable and sets the field to 1 plus its current value through that local. The local adds nothing. Inside an anonymous inner class, TeeTimesReservationCancellationGolfer.this already refers to the same activity. So I will write a direct post-increment on the qualified field. The effect is the same: the field rises by one, and the following branch logic does not change.

I am choosing this over a change like setting the field to true or 1 outright. The surrounding comment says only the first call is skipped and every later call reloads. An increment from 0 to 1 keeps that meaning exactly, and it keeps the field's integer type intact. The else branch of the first listener and the empty else path of the second stay as they are. Nothing else in the file should need to change. A test should confirm that the first onItemSelected call on each spinner does nothing, and that a second call on the first spinner runs the date/reload path.